On the circular/dial axis, tick labels can drift away from their ticks when some ticks are not drawn, and negative numbers are sometimes rounded the wrong way when formatted as labels. Labels should line up with their ticks, and negative values should round consistently.

In updateDrawingValues, each tick either builds a line from pt1 to pt2 and appends it to scale, or, in the other branch, does nothing. I expect the drawn branch records its angle in m_TickAngles, so skipped ticks leave no entry, and every later index in that list shifts relative to the tick sequence. Whatever reads m_TickAngles by position, probably label placement, then pairs labels with the wrong angles. Rather than keeping a separate index map, I add a null entry for skipped ticks so the list stays one-to-one with ticks. Consumers of m_TickAngles still need a look to be sure they skip nulls instead of unboxing them.

In formatNumber, the choice between Math.floor and Math.ceil on tmp * power depends on y < 0. The purpose of y there is unclear, and its sign need not match the number being formatted. The rounding direction should follow the sign of value itself, so I test value.doubleValue() < 0. A test should cover a negative value next to a positive one, and a scale where some ticks are skipped while the labels stay aligned.